The navigation class that launches screens for a result passes bare numbers as request codes: 43 for the security code screen, 11 for file-changed, 95 for sending a message, 200 for registration, and so on. Other screens check those same results against the shared named request codes. Nothing ties the two together, so a code can drift out of step and a result would then be quietly ignored. The numbers also say nothing about their purpose to a reader. Every launch should use the shared named request codes, and the values that actually go out should stay exactly as they are now.

Right now every `startActivityForResult` call in `Router` passes an integer literal. The security code screen is opened with 43 from two entry points. File detail and version history open with 11. The preview viewer is opened with 76, except one path that sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and uses 64. The rest are contacts 54, new user 55, versioned create 62, transfer to vault 7, select relation 90, select attachment 91, send message 95 from three places, quick email 94 from two places, item details 59, move to vault 74, memo 71, email encryption 80, sign-up success 85 and registration 200. Whichever fragment receives the result has to compare against the same number. That link exists only by convention, and the literals carry no meaning for anyone reading the code.

I expect `ActivityUtils` in the utils package already holds request-code constants that the result handlers use. So the fix is to import it into `Router` and replace each literal with the matching constant. Those would be names like `REQUEST_CODE_SECURITY_CODE`, `REQUEST_CODE_FILE_CHANGED`, `REQUEST_CODE_PREVIEW_CLOSED` and `REQUEST_CODE_SEND_MESSAGE`. I am not going to define new constants locally in `Router`, which would be the obvious alternative. That would just create a second source of truth next to the one the receivers presumably read. Pointing the sender and the receivers at the same symbol is the whole point.

The main risk is a value mismatch. Before swapping, I need to check that each constant I pick in `ActivityUtils` has exactly the value of the literal it replaces. If it doesn't, the matching `onActivityResult` branch stops firing and nothing reports an error. Two cases need particular care. First, 76 and 64 both launch `PreviewViewerActivity` but mean different things: a normal preview versus the reorder-to-front path whose close is reported separately. They must stay mapped to distinct constants. Second, 94 and 95 are close in value and both relate to email. Quick email maps to the quick-email code and the three compose paths map to the send-message code. Registration at 200 is still a small value, so it should stay within the range fragments accept for request codes. That holds only as long as the constant keeps that value.

Request codes are not the only literal in `Router`. There is also the comment saying the transfer operation is fixed at 105, which refers to `TransferVaultFilesActivity.SELECT_AS_ATTACHMENT` and is already named. The extra keys such as `"ARG_BUNDLE"` remain strings. I'm leaving those alone; this change is only about request codes. No other file should need editing, provided every constant already exists with the right value. If one turns out to be missing, that needs a separate look rather than a guess.

Behavior should be identical after the change. The same activities launch from the same fragment, obtained through `findFragmentById(android.R.id.content)`, with the same extras, flags and data URIs. Only the way the code is written at the call site changes.

A test should pin down the codes that actually go out. For each navigation method, I would drive it against a test activity and capture the intent started for result. The test should assert both the target component and the request code, compared against the `ActivityUtils` constant. A second small assertion should fix the constant values to today's numbers, such as 43, 11, 64, 76, 95 and 200. That way an accidental renumbering in the shared class fails loudly instead of breaking result handling without anyone noticing.